The document capture tests do not cover two behaviours that depend on settings: the manual shutter button and the information alert shown at the start. When the shutter button is enabled with a delay and a message, a press should show the message without capturing anything, and a later press should capture the obverse. When the information alert is enabled, detection must not capture anything while the alert is open, and should capture once it is dismissed. Without tests, a regression in either flow would go unnoticed and users could get premature or missing captures.

The existing test class drives the capture flow through `capture(...)` with a settings map and a document name. It then watches `screens` and the recording `delegate`, whose `types` list and `finished` value show what was captured and when the flow ended. Nothing checks the shutter path configured by `shutterbuttonshow`, `secondswithoutshutterbuttonobverse` and `secondswithshutterbuttonmessage`. Nothing checks the `infoalertshow` dialog either. Both of these stop or delay automatic capture, so they are where a timing bug would slip through.

To make assertions I need the live capture fragment, not just the activity. I plan a small helper that takes `screens.current()`, casts it to `FragmentActivity`, and looks up the fragment by `R.id.vd_document_document_fragment` as a `CaptureFragment`. It returns null while no screen exists, so `runUntil` can poll it safely before the activity is up. From the fragment I read `documentInfoView` and `infoDialog`. I still need to confirm that both are reachable from the test. I prefer this to matching on dialog text, because text can change with localisation. I will use `obverseflash` NO and `onlyobverse` YES in both tests. That leaves exactly one expected capture, `VD_OBVERSE_WITHOUT_FLASH`, and the assertion stays an exact list comparison.

For the shutter test I wait until the fragment is resumed, check that the shutter `Button` is visible, and press it. The message view should appear and nothing should be captured. Then I let time pass with `runUntil(() -> false, …)` and press again. The flow should finish with the single obverse type. The window for the message and the extra wait are short, so the test should also show that the first press is not simply ignored. For the dialog test I wait for `infoDialog` to show, then idle for a while and assert that `types` is still empty. That is the real guarantee: detection stays held. Then I click the positive button and expect completion. I allow a generous timeout there, because detection only starts after dismissal.

Alongside this I will fix the permission dialog, which passes the refused title as its message and the refused message as its title. I will also drop the fields in `CaptureController` and `DocumentUiController` that are stored but never read.